The HTML page screen misbehaves in several ways, most of them when a page is reloaded or re-rendered. Stale or missing tag indexes crash `loadComp` from JavaScript. Inline content is duplicated and layout listeners pile up on each render. Retrying after a link-name failure does not load the page. `openWindowTask` calls written with double quotes, or without a window type, are misparsed or crash. Embedded components lose their extra query parameters. Pivot views are rewritten from worker threads while the document is shared. The page should reload and render the same way every time, without crashes or duplicated content.

I'll start with the reload path, because most of the symptoms come from state that outlives one render. `splitHtmlForInlineView` appends to `seperatedHtmlObjects` without clearing it, so each render adds another copy of every node to the inline layout. I'll clear the list at the top of that method. The same render block calls `addOnLayoutChangeListener` on `inlineLinearLayout` with a new anonymous listener each time, so the listeners pile up and every one reacts to layout changes. I'll keep the current listener in a field, remove it before adding a new one, and leave the body of `onLayoutChange` untouched.

The `STATE_LINK_NAME_FAILED` retry has an ordering bug. It builds `ZCAsyncTask` with `state` while `state` still holds the failed value, and only afterwards sets `state = 0`, so the new task repeats the failure. I'll set `state` to `STATE_LOAD_HTML_CONTENT` first and then build the task. The retry also depends on the lookup that finds the page by link name. That lookup updates `ZOHOCreator.INSTANCE.setCurrentComponent` but not the fragment's own `zcCurrentComponent`, which the rest of the fragment reads. I'll assign both.

`PivotViewFetchThread.run()` currently fetches the pivot URL and, on the same worker thread, edits `pivotViewElement`. For iframes it sets attributes; otherwise it builds a div and calls `replaceWith` with a parent. Several of these threads run at once against one document tree, probably jsoup, which is not built for concurrent structural edits. Making each edit synchronized would still leave the order nondeterministic. Instead, the thread will only fetch the URL and store it in a volatile field. A separate method will apply the DOM edit, and the caller will invoke it inside the existing join loop, right after each `join`, so all edits happen on one thread in a fixed order. If the fetch throws a `ZCException`, the field stays null and the apply step does nothing.

The `openWindowTask` parser has several problems. `startIdx` is not reset for each script element, so the second script is scanned from a stale offset. I'll reset it at the start of each loop iteration. The rejoin loop only treats a single quote as the end of the URL, so a URL in double quotes is glued onto every later argument. I'll accept either quote character, and the same for trimming the window type and window name. If the URL absorbs every piece, `listOfStrings[idx]` is out of bounds, so the window type becomes an empty string when `idx` reaches the length. The window name is read from a fixed index of 2, which is wrong whenever the URL contained commas. It should come from `idx + 1`, trimmed.

There are two smaller fixes. `loadComp` is called from JavaScript with an index that may not be in `hashMapForTagElements`, so I'll return early when the element is null instead of throwing. The embed-info builder already computes `newQueryString` with the extra parameters and uses it for the tag params, but passes the plain `queryString` to `HtmlEmbedComponentInfo`, so the extra parameters are lost. I'll pass `newQueryString`.

For tests, the `openWindowTask` parser deserves the most cases: single and double quotes, a URL containing commas followed by a window name, a call with only a URL, and two scripts in one page. Rendering the same document twice should leave the inline layout with one copy of each child and a single layout listener. The link-name retry should end in the HTML content load. A pivot fetch that fails should leave its element unchanged.